Several view binding classes for the cinema detail screens in the home module refer to their view ids through an import of `com.taobao.movie.android.home.R$id` and write every id as `R$id.something`. That is not how the module's generated resource ids are normally referenced from Java source, and these classes probably do not compile cleanly against it. The cinema evaluate item and base-info item bindings, along with any others written the same way, should use the module's resource ids in the usual form. How they bind views must stay exactly as it is today.

Today the evaluate item binding's bind method walks a fixed chain of lookups. It sets the local `id` to each resource id in turn, starting with `cinema_address_icon_barrier` and ending with `vertical_line`. It calls `ViewBindings.findChildViewById` for each one and goes deeper only while each result is non-null, so a failure names the first missing view in that order. Every one of those ids is written through `R$id`, which comes from an import of `com.taobao.movie.android.home.R$id`. The base-info binding does the same thing with its labelled `missingId` block.

The trouble is the `R$id` name itself. In Java source, the ids live in the nested class `id` inside the module's `R`, and the source form is `R.id.name`. Written as `R$id`, javac looks for a top-level type with that literal name, which the resource generator probably does not provide at source level. So the fix is to import `com.taobao.movie.android.home.R` and qualify each id as `R.id.cinema_...`. The ids, their order, the null checks and the cast of the root all stay the same.

I considered importing the nested class directly as `R.id` and writing `id.cinema_...`. That clashes with the local variable named `id` that both bind methods already use. In an expression, that simple name would resolve to the int variable rather than the class, so the code would break or read confusingly. Static imports of each constant would also work, but they add a long import list and hide which module the ids come from. Importing `R` and writing `R.id.` keeps each lookup readable and leaves the `id` variable alone. I also need to check that the home module's `R` really contains all of these names, including `vertical_line` and the barrier id, since some could be declared in a library module's resources.

The same pattern exists beyond these two files, so I should search the module for any remaining `R$id`, and probably `R$layout` or similar, and convert them all together. Otherwise the build still fails on whichever file is left. Behaviour should not change, and tests should pin that down. Inflating each layout and calling bind should succeed and fill every field. Removing one required view, such as the title text view that has no field of its own, should make the thrown exception name that view's id and not a later one. The bare fact that the module compiles is the first check.